The parameter names on the login request methods are misleading and make the login and registration flows hard to read and easy to misuse. The area code passed to the code request is called `right`. The verification code is called `textPassword`, and the area code is called `textPasswordAgain`. The plaintext password that gets encoded is called `csCode`, and the email or account value is called `textPhone`. I want every parameter in these methods named for what it actually carries, with no change in behaviour. Callers should then pass arguments in the right order without having to trace them into the repository.

The request class has a set of methods that forward user input to the repository: `getCodePost`, `loginByCodePost`, two `loginByCodePostZc` overloads, and `forgetPasswordPost`. `getCodePost` builds a comma-joined string. That string is the phone number and the timestamp, with a prefix in front when the second argument is non-empty. It then encodes the string with `Des3Util`. The other methods set `isLoading` and call through to the repository with the same arguments. The Zc and forget-password variants first encode their last argument with `Des3Util`.

The problem is only in naming. In `getCodePost` the second argument sits in front of the phone number, so it is clearly the area code, yet it is called `right`. In `loginByCodePost` the three arguments are named `textPhone`, `textPassword` and `textPasswordAgain`. They read like a password-confirmation form, but by their position they are the phone, the verification code and the area code. The last argument of the Zc methods is called `csCode`, yet it is the value passed through `Des3Util.encode` to become `codePwd`, so it is the password. The three-argument `loginByCodePostZc` takes no area code, so its first argument is probably an email rather than a phone. `forgetPasswordPost` likewise takes a generic account identifier.

I'm going with pure renames of parameters: `areaCode`, `phone`, `verifyCode`, `email`, `account` and `password`. Order, types and method signatures stay exactly as they are. Renaming the methods themselves, or reordering the parameters into a more natural phone/areaCode grouping, would be tempting. It would also break or silently change every caller, and the point here is clarity without any risk to behaviour. The repository calls receive the same values in the same positions. The `Des3Util.encode` calls keep their keys and inputs, and the `StringUtil.isEmpty` branch in `getCodePost` still tests the same argument.

One thing to check is that the two `loginByCodePostZc` overloads stay distinct by arity (four versus three Strings) and not by name. That holds, since Java ignores parameter names for overloading. I also need to be careful with `getCodePost`, where the renamed variable appears both in the empty check and in the concatenation. Both uses have to change together, or the code will not compile. Because parameter names are not part of the compiled signature, no caller needs to change. The repository's own parameter names could still use the same cleanup, but that is a separate look. I'm also inferring that the three-argument Zc overload is the email path. That should be confirmed against its call sites before I commit to the name `email`.

Nothing else has to change for this to build. Still, the call sites in the UI deserve a quick read to confirm they already pass phone, code and area code in that order. If any caller relied on the old misleading names and passed, for example, a password confirmation as the third argument, that would be a real bug now made visible. It would not be something introduced by this work.

A test should pin down that behaviour is unchanged. For `getCodePost`, it should check the string that gets encoded with and without an area code. For each login and forget-password method, a mocked repository should receive the arguments in the same order. It should also receive the password argument passed through `Des3Util.encode` with the expected key, not the raw value.